In the buyer's fruit purchase order list, an order waiting for the seller to confirm the payment gives the buyer no way to complain. The row already labels its action button "申诉", but the button is hidden, and tapping it would do nothing anyway. Buyers whose payment the seller never confirms need to be able to file a complaint from that row.

In `PurchaseOrderChildAdapter`, the status "2" branch is for orders waiting for the seller to confirm the payment. It hides `tvForgiveBuy` and sets `tvHavePay` to GONE, yet it also sets that button's text to "申诉". So the complaint action is wired halfway and never shown. The click listener on `tvHavePay` only reacts to status "1", where it posts `SureBuyFruitOrderEvent("1", id)`. Its comment says this matches the only status where the button is visible. Once status 2 shows the button, that claim is no longer true and the comment has to be rewritten.

I'll make the button VISIBLE for status 2. In the listener I'll add a status 2 branch that posts a complaint event carrying only the order id, following the EventBus pattern the adapter already uses for cancel, delete and confirm. I'm not reusing `SureBuyFruitOrderEvent` with a different code, because a complaint is a separate action and a separate event type is clearer. The event class needs to exist, and some screen probably needs to subscribe to it and open the complaint flow; I still have to check which one. Other statuses should keep posting nothing. A test should check that a status 2 row shows "申诉", that tapping it posts the complaint event with that order's id, and that status 1 still posts the confirm event.